Several local variables in the app list fragment have names that say nothing about what they hold. One is a generic "content2" for the inflated list layout, and another is an unclear "aqua"-prefixed name for the icon display options. This makes the view-building and icon-loading code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In AppListFragment, the code inflates R.layout.app_list into a variable called content2. It then sets the outer layout's gravity to TOP and adds that view before looking up the ListView by R.id.app_list. In the row adapter, the DisplayImageOptions built with EXACTLY_STRETCHED scaling are stored in aquaDisplayImageOptions and passed to the universal image loader's displayImage. Neither name tells a reader what the value is. The "2" suggests a first content view that does not exist in this path, and the "aqua" prefix is unclear. I'll rename them to listLayout and iconOptions.

This is a pure rename of locals, so each variable's single use site is the only other thing to update. There is no change to inflation, gravity, the findViewById lookups or the image loader call. The same kind of cleanup is happening in CommonSurface and CommonDialogFragment, so the naming stays consistent across the project. There is no new behaviour to test. A build plus a quick check that the list still appears top-aligned and icons still load stretched is enough.